On Android 13 and newer, the measurement screens register their broadcast receiver for service updates without saying whether it is exported, so they can fail at runtime on newer targets. They should register correctly there and still behave as before on older versions. Separately, after a quick measurement stops and the app moves on to the save screen, the screen's first-reading state isn't reset. Starting another measurement should behave like a fresh start.

QuickMeasurementActivity builds an IntentFilter for "com.lorbevo.temperature.service.receiver" and calls the two-argument registerReceiver. Newer platform versions expect an explicit exported or not-exported flag for dynamically registered receivers, so that call can throw. The broadcast comes from our own service, so RECEIVER_NOT_EXPORTED is the right flag. I'll guard it with a Build.VERSION.SDK_INT check against TIRAMISU and keep the two-argument call on older releases. I could use ContextCompat.registerReceiver instead, but a plain version check needs no extra dependency. MainActivity and ModeCateListItemDetectActivity register the same way and get the same guard. Other registrations probably need a look too.

In the stop path, the code cancels the timer, clears isStop and goes to gotoSaveMeasurementActivity, but isFirst keeps whatever value it had. I'll set isFirst to true there so the next run starts clean. A test should confirm the receiver still gets service broadcasts on API 33+ and below, and that a second measurement after saving starts with isFirst true.